The rule-handling helpers in SCIS_topk and its sibling variants take a parameter called `rules2`. The name suggests a second or alternate list, but none exists. I want clearer parameter and local names across these classes so readers stop wondering what the "2" refers to. Behaviour must stay the same.

In SCIS_topk, `getInterestingRules` and `setOccurrenceInRemain` each take an `ArrayList<Rule>` named `rules2` and loop over it. There is no `rules` or `rules1` in those signatures, so the suffix carries no meaning. A reader could easily think a different list is in play. The sibling classes SCIS_topks, SCIS_topks_r1, SCIS_topk_scale and SCIS_topk_scale_r1 have the same pattern. Some also have `allItems2` in `getDataset`, or a helper instance named `is` that reads like a verb.

I'm doing a plain rename to `rules` rather than restructuring, because the goal is readability and nothing else. The parameters are local to each method, so the only places to update are the signatures and the loop headers. I still need to check that `rules` doesn't shadow a field in a way that changes which list a method body reads. The comments about support being overwritten and the required call order stay as they are. No new test is needed. The existing fold results should come out identical, which is what to confirm.